When loading more replies on the discussion detail screen fails, the next load-more skips ahead. It requests page 2 instead of retrying the page that failed, so users can lose replies or see duplicates. A failed load-more should retry the same page.

In onLoadMore, pageNum is incremented before getDiscussReplyData is called. When onError fires, the handler resets pageNum to 1. The next onLoadMore then increments it to 2, whatever page had actually failed. If the failure happened on page 5, pages 2 through 4 get re-fetched before page 5 is retried. The existing comments even describe this behaviour as intended, which is the root of the confusion.

The simplest correct fix is to undo just the pre-increment in onError by decrementing pageNum. That way the next attempt targets the same page. I'd rather not restructure the code to increment only on success, because that would touch the success path, which I haven't reviewed here. The comments need updating to match. A test should fail a request for page N and then assert that the following load-more requests page N. It should also check that repeated failures don't keep decreasing pageNum.